The about-us, buy-VIP and settings screens in the ui3 and ui4 packages get their resource references from a mix of R classes. There is an import of the image-zoom library's R, fully qualified references to the app's own R, and, for the about-us prompt text view, an id taken from the chad adapter library's R. This is confusing to read, and these screens can break whenever one of those libraries changes or drops the resources they happen to re-export. These screens should resolve every resource from the app's own R.

In UI4AboutUsActivity the imported R is com.liji.imagezoom.R. The unqualified references, R.color.color_white in the status bar and toolbar calls, go through that library class. Everything else is written out in full as com.pribevel.wechatrestore.ui.R: the back icon, tv_kefu, the about-us prompt string and the layout. The exception is tvPrompt, which is looked up with com.chad.library.R.id.tv_prompt. A comment points out that split without explaining it. The screen works only because library R classes happen to carry identically named entries. Those entries probably come from merged resources. That coupling to third-party packages is fragile and has no purpose.

The fix is to import com.pribevel.wechatrestore.ui.R and use plain R for every color, drawable, id, string and layout. That is better than keeping the qualified names and merely dropping the stray import, because then the file has one R and nothing can quietly bind to a library's class. The comment about the chad id goes away with the lookup it described. I still need to confirm that color_white, tv_prompt and the other names exist in the app's resources. If any are defined only in a library, the new references will fail to compile until they are added to the app.

The same cleanup applies to UI3AboutUsActivity, UI3BuyVipActivity, UI4BuyVipActivity and UI3SettingsActivity. Each carries the imagezoom import plus fully qualified app R references for ids and drawables, and in some cases strings, arrays and layouts. The main check is that the project compiles. Beyond that, opening each screen should still find its views, especially tvPrompt, which used to come from the chad id. The about-us prompt should still show the formatted text with the app name.